The helper that decides whether a salesman holds permission for every warehouse used by a multi-warehouse sale is called `allPermTrue`, a name that reads poorly and hides its meaning. It should get a clear, descriptive name so the warehouse-permission checks read naturally. The behaviour of the checks stays as it is.

In SaleAddActivity, `allPermTrue` is called in two places. One is when the client's linked salesman becomes the handler: if the returned "Data" array fails the check, the code alerts that this employee lacks permission for the outbound warehouse, calls `setDefaultSaleUser()`, and per the comment nothing is saved. The other is when `isUserAdmin` is worked out in multi-warehouse mode; otherwise it comes from `getBoolean("Data")`. The name `allPermTrue` is clumsy, so I am renaming it to `isAllPermitted`, which reads as a predicate in an `if` and in the assignment. I am keeping the same array argument and leaving the logic alone.

The method definition has to be renamed as well. I also need to search the project for any other callers, probably in other files that change with this one, so nothing is left pointing at the old name. Since behaviour does not change, a test only needs to show that an all-permitted array returns true, that any denied entry returns false, and that the code compiles with no references to the old name left.